The share-and-earn presenter drives its loading indicator through two view methods named only `d()` and `c()`. Nothing in those names says which one shows the spinner and which one hides it. Every request in this presenter uses them: share earn, certification status, the poster template list, and the single goods poster. Other presenters in the app use the same opaque calls, or other names such as `showProgress` or a differently named view field. The loading calls should read plainly as show-loading and hide-loading, the same way in every presenter, so the Rx chains can be read and maintained without guesswork.

Each of the four requests in ShareEarnPresenter is built the same way. It subscribes on the io scheduler and retries with `RetryWithDelay(3, 2)`. It calls `mRootView.d()` in `doOnSubscribe` and re-subscribes on the main thread. It observes on the main thread, calls `mRootView.c()` in `doAfterTerminate`, and binds to the view's lifecycle. Judging by where they sit, `d()` starts the loading indicator and `c()` stops it. The names themselves give a reader nothing to go on, and the comments in sibling presenters repeat the names (for example, "d() runs once") instead of saying what the calls do.

The cause is a naming problem, not a behaviour problem. The view contract exposes its loading hooks under meaningless identifiers, and presenters across the app have spread them. Other presenters already show the variety: `showProgress`/`hideProgress` in one place, a field called `mView` in another, and bare fields `c` and `d` for model and view in others. I want every presenter to use `showLoading()` and `hideLoading()` on `mRootView`. That matches what the more readable presenters, such as BoldPresenter, already call on their view.

I could add `showLoading`/`hideLoading` next to `d`/`c` as aliases and leave the old calls in place. That keeps two names for one action, which is exactly the confusion I'm removing. Instead I rename at the call sites and keep the chains exactly as they are. The operator order stays the same, `doOnSubscribe` still runs on the main thread because of the second `subscribeOn`, and the retry count and delay stay the same. Only the method names change, so the runtime behaviour should be the same as long as the renamed view methods do what `d`/`c` did. I still need to check that in the view interface and in the activities that implement it.

Other code has to move with this. The view contract behind `PosterShareContract` must declare `showLoading`/`hideLoading`, or inherit them, and its implementers must provide them. The sibling presenters need the same cleanup: ShareEmploymentPresenter, ShareEResumeManagementPresenter, FeedbackPresenter, ExclusiveCustomerPresenter, BoldPresenter and SplashPresenter. Where a presenter reads fields named `c` and `d`, it should use `mModel` and `mRootView`. In FeedbackPresenter, `d.b()` on a 200 response becomes `killMyself()`. SplashPresenter calls `showProgress`/`hideProgress` today, so its view type probably needs to change to a contract variant that offers the standard names. Stale comments that mention `d()` should be updated too.

A test should mock the view and drive each of the four requests. It should check that `showLoading()` is called once on subscribe. It should check that `hideLoading()` is called once after the stream terminates, whether it succeeds or fails after the retries. It should also check that the success callbacks still get the response data when the code is 200. One caveat applies: as the existing comment says, `doAfterTerminate` does not fire if the subscription is disposed before the request ends. The rename does nothing about that case.